The sort popup (and its sibling popups) doesn't build against the current popup base class. It overrides a content-view hook the base no longer declares, and it calls opaque, unnamed setters. I want it to compile, show its layout, keep a transparent background, and close on back press.

PopSortDialog extends BasePopupWindow and marks onCreateContentView with @Override. I expect the base class to call that method to inflate the layout, but the base we now build against probably no longer exposes that hook, so the annotation fails compilation and nothing would call the method anyway. Inside it, E(...) and F(true) are unclear names, and this.n is an unclear field. From the arguments they are the transparent-background and back-press setters plus the context. I'll switch them to setBackgroundColor, setBackPressEnable and getContext(), which are probably the current base API, though that still needs a check.

The fix is to drop @Override and call setContentView(onCreateContentView()) from the constructor right after super(context). The settings run before inflation, as the existing comment wants. The catch is that this call happens during construction. Any subclass field initializers or constructor work that onViewCreated relies on must already be done. PopChoiceGradeDialog calls setContentView before its data checks, so that ordering needs a look. PopCreateFileFolder gets the same treatment, with D(false) becoming setOutSideDismiss(false). A test should show the popup displaying its layout, a transparent background, and dismissal on back press.